The DetailNewsActivity test is unreliable when it runs after other tests. An account left logged in by an earlier test changes what the detail screen shows. When the news-list count check fails, it only reports "false". The test should always run as a guest, and a count mismatch should report the expected and actual numbers.

The test opens DetailNewsActivity with item id "2". It waits for the title and then for the RecyclerView adapter's item count to match the number of rows in the server's "news" table. Finally it checks that item 2 has one view. Nothing resets AccountSession first, and it is probably a singleton. Whatever account an earlier test set is still present, so the activity may load a different list or behave differently for a logged-in user. I will clear it with AccountSession.getInstance().setAccount(null) at the start, so the test runs as a guest no matter what ran before. A line comment will say why.

The count check wraps idleUntil in assertTrue. When it fails, all it reports is a bare boolean. I still want to idle until the counts match, but I'll drop the assertTrue around that wait. After it I'll call assertEquals on the store's row count and the adapter's item count, so a failure shows both numbers. The title wait stays an assertTrue, and the views check stays as it is.